The cloud-save sync code calls database manager methods with meaningless names such as JSONException and ParseError. They say nothing about what they do, which makes the sync flow hard to read and easy to misuse. These calls should use descriptive names, such as looking up slot ids by state or fetching a slot, so the behaviour is clear from the call site.

In this file the sync routine gets the slot ids that still have pending LOCAL work through databaseManager.JSONException(callerGuid, LOCAL.ordinal). It then loads each slot with databaseManager.ParseError(callerGuid, slotId, LOCAL.ordinal). The single-slot path uses that same ParseError lookup, and a null result there ends the call silently. These names look like exception types, not queries, so readers have to open the database manager to learn what each one does. I'm switching these call sites to getSlotIdsByState and getSlot. That is a pure rename: the arguments, the LOCAL state filter, the slot-by-slot loop and the silent return on a missing slot all stay as they are.

Because the database manager's methods get renamed, every caller has to move at once. That includes the get-ids flow (getLocalSlotIds, getSlotIds, deleteByState), the save and delete handlers (deleteByStateNot, insert, getLastSnapshotId, getSlotByRequestUuid, deleteByRequestUuid), and comments that name the old methods. Overloaded old names such as JSONException now split into distinct methods, and I have to match each call by its signature. Existing sync tests should still pass unchanged. It is worth checking that pending LOCAL slots are still picked up and that a missing slot still ends the call without any error.